The video screens no longer line up with the player, view-model and model classes around them, which have been renamed or reshaped elsewhere. The watch-time state is still read through a notes-state type, the course state's type field is read under an old name, videos are still built through a raw constructor, and several player callbacks and effects are still created through their old classes. The file needs to build against the current classes again, with unchanged behaviour: resume position, playback speed, offline file lookup, picture-in-picture, notes availability and lifecycle handling should all work as before.

Right now the screens cast `watchState.getValue()` to `NoteState` and read `isLoading`, `position` and `playbackSpeed` from it. That state comes from `WatchTimeViewModel`, so it is playback state, and the cast names the wrong type. I'll cast it to `PlaybackState` everywhere it appears: the loading check before the spinner, the saved position and speed handed to the player, and the same reads in the later screen that also checks `preparing`. The fields read stay the same, so the resume and speed behaviour should not change.

The other breakages follow the same pattern. Classes this file uses for remembered callbacks and effects now go by other names. The setup coroutine built from the watch view model, tier, video, notes view model and session key, and again from the player, source path, resume position, buffering and speed, becomes `PlayerSetupCoroutine`. The speed setter becomes `FloatSetterFunction`, the release and receiver-registration lambdas become `WrappedLambda`, the PiP params builder becomes `PipActionsProvider`, and the PiP effect becomes `SuspendActionLambda`. The progress tracker becomes `MultiBodyCoroutine`, the activity and lifecycle observers become `SwitchLambda4`, the controls content becomes `AnimatedPlayerControls`, and the seek callback becomes `SwitchLambda`. Every argument list and trailing discriminator stays exactly as it is. Those integers probably choose which body runs inside a shared class, so changing one would quietly swap behaviour. The activity check moves to `HostActivity`, and the lifecycle owner is typed as androidx `LifecycleOwner`, which is clearer than an opaque type.

For `VideoModel`, the call sites pass the full argument list plus a bitmask and a trailing null, which looks like the defaulted-parameter path. I'll route them through `VideoModels.create` with identical arguments and leave the masks alone, because they decide which fields keep their defaults. That matters for the pre-work case with order 0 and for the pyrometric case that carries its real order. I still need to check that `create` exists with that exact signature and forwards the mask unchanged.

A few field reads change meaning by name only. The course screen reads `videoType` from `CourseVideosUiState` and passes it to `OfflineVideoFiles.getVideoFile`. That field is now `diplomaKey`, and both reads need it: the one used as a remember key and the one read again inside the block. If only one changes, the file lookup would be keyed on one value and resolved with another. The notes check moves from `notesEnabled` to `isNotesAvailable`, and the auth effect call becomes `ContextBoundEffect` with the same arguments. The zoom screen's state cast becomes `VideoPlayerState`, still reading `selectedVideo`. The pointer key variable is declared as `kotlin.Unit`, which is probably what `ux8.a` already holds.

I'm not introducing new abstractions or reordering slots. The remember/compose group structure, the keys passed to `a0`, and the invalidation checks all stay put, because any change there would shift the composer's slot table. The alternative of casting to a common supertype would hide mismatches rather than fix them.

To verify this, the project has to compile against the renamed classes. On a device, a video should resume at the saved position and speed and show the loading state while watch state loads. An offline video should resolve to the same file for a given id and diploma key. Notes should appear only for supported tiers when they are available. PiP, background pause and save, and receiver registration should behave as before.